Two problems in the POS communication service. First, when the countdown timer for a transaction expires, the transaction never moves into its timeout state, so a waiting caller can hang. Second, status notifications fail on newer Android versions because they have no small icon and no channel. Expiry should mark the transaction as timed out, and notification updates should work on Android O and later.

The handler decrements `timer` once per tick when it receives message 1. It wraps `timer` back to -1 once it falls below -1000, so the value doesn't cycle into a range that could be misread. Nothing ever acts on the countdown reaching zero, so `transStep` stays wherever it was and anything polling for STEP_TIMEOUT never sees it. I want to call `setTransStep(STEP_TIMEOUT)` exactly when `timer` hits 0 after the decrement. Checking `==0` rather than `<=0` means it fires once per armed countdown. An idle timer sitting at -1 won't trigger it, and neither will the negative drift. `transStep`, `transRecvData` and `timer` are written from the handler thread and probably read from the `timerThread` and server threads, so I'm making them volatile to get visibility across threads. Compound updates like `timer--` still aren't atomic, so that's worth a later look. A test should arm the timer, let it count down, and assert that the step becomes STEP_TIMEOUT once. Letting it keep going negative must not set it again.

In `updateNotify`, the builder sets only the content text. Notifications without a small icon throw or are dropped, and on O+ a notification without a channel is not shown. I'm giving it `R.drawable.bmps` as the icon and setting channel "com.primedu.cn" only behind an SDK check, because `setChannelId` doesn't exist on older APIs. That channel still needs to be created with the `NotificationManager`, probably wherever the foreground notification is set up, so I need to check that.